The navigation test for the reward failure screen does not hand the screen the view model it builds from the test's repositories and user. In the app, all reward screens share one view model owned by their activity, so the test must give the failure screen that same shared, prepared instance. Then its title ("No minutes were added") is checked against real test data.

Right now the test builds a RewardSharedViewModel from CheckEventRepoImpl, the loaded user and a fixed device id. It then passes it to HiltFragmentHost.show as a class-to-supplier pair along with a placeholder Fragment. RewardFailFragment is added to the host afterwards, and it probably gets its view model from the activity's scope. The override given to show probably isn't what fills the activity's ViewModelStore, so the failure screen would not get the prepared instance. I'd like to confirm how show uses that pair before relying on this.

My plan is to show the host with just the placeholder fragment. Then I create the view model once through ViewModelProvider(host, factory), with a factory that returns vm for RewardSharedViewModel. That stores it in the activity's store. When the fragment later looks it up there, it finds the existing instance, and the factory is never called again. This has to happen before commitNow adds the fragment. The unchecked cast is fine because only this one class is requested. I could add activity-scope seeding to HiltFragmentHost itself, but that changes a shared helper. Doing it here keeps the fix inside this test. I'm also naming the args parameter in the host's provideBaseNavigation proxy lambda, which it ignored before; how it's used still needs a look. The test should pin the failure title read from the shared model.